The holder object in the storage package is called NotificationStoreHolder, and its one property is called store. But what it actually holds is the NotificationComponent, the DI component, and not any kind of store. The mismatch misleads anyone reading the call sites: services, workers, actions, the FcmService getter, upstream message toString, and the tests. The holder and its property should be named after what they hold. The behaviour, including the null-until-assigned contract, must stay exactly the same.

Today the holder object NotificationStoreHolder exposes a nullable var store of type NotificationComponent. Everything reads it and treats null as "SDK not started". WorkTask returns retry. NotificationActionService logs a warning and returns. ActionContext throws ActionException. WebViewActivity skips injection. UpstreamMessage.toString falls back to the default string. MetrixNotification.getComponentOrFail logs an error when given a message. The word "store" suggests persistence, which is wrong here, so I want to rename the object to NotificationComponentHolder and the property to component. I could add a typealias or keep a deprecated alias, but nothing outside the SDK and its tests should be touching this holder. A single clean rename is simpler than carrying two names for one thing.

The rename reaches every reference. That covers Kotlin imports and uses, comments and KDoc that mention "store" (FcmService, UpstreamMessage), and Java callers. The app-side test helper AppRun goes through the object's INSTANCE with the generated accessor, so setStore(null) becomes setComponent(null). I'll search the project for any remaining "NotificationStoreHolder" or ".store" uses, including files I haven't touched yet.

There is no behavioural change, so the existing tests should pin it down once updated. MetrixNotificationTest clears the holder, boots the manifest-declared initializer without an app_id, and expects the holder to stay null and isInitialized to be false. It also clears the holder to check that the FCM handler still recognises its own messages. Both should keep passing with the new name, which confirms the unset case is still handled.